When a saved signature is restored into the signature pad, the pad reports itself as non-blank, yet asking it for the signature image gives nothing useful: no stroke has been drawn, so nothing comes back to save. A user who reopens a signature and presses done without redrawing should get the restored signature back instead of losing it.

Right now setSignatureBitmap clears paths, undonePaths and currentPath, then sets blank to whether the bitmap is null. It throws the bitmap away. getSignatureBitmap returns null only when blank is true. Otherwise it builds a full-size bitmap and crops it to the stroke bounds plus a 20px margin. After a restore with a non-null bitmap, blank is false but paths is empty, so that crop path has no strokes to work from. The pad ends up claiming a signature it cannot produce.

The simplest fix is to keep a reference to the passed bitmap in a field, restoredBitmap, and have getSignatureBitmap return it when blank is false and paths is empty. I'm not painting the bitmap onto the canvas and merging it with new strokes. That would mean scaling it to the view and changing the crop logic. The comment already says the bitmap is not drawn, and I only need to hand it back. Once the user draws, paths is no longer empty and the drawn strokes win. Clear probably goes through blank, which still returns null, but I should check that clear also drops the stale reference. The test should restore a bitmap and assert that getSignatureBitmap returns that same instance.